In the add-scheduled-priority dialog, a category with a null name crashes the reorderable list. The title is built with a forced non-null access. A nameless category should instead show as a row with an empty title and still be draggable like the others.

Right now the LazyColumn item key already maps a null item.name to "", but two other spots use the name raw. DraggableListItem is keyed with item.name directly, which can be null. The title in ListItemData uses item.name!!, which throws on any nameless category. The existing comment even demands non-null names because of that. So the list crashes or falls out of step only because of these two spots, not because nulls are impossible. I'll map null to "" in both places so the drag key matches the lazy key. That lets the reorder state find the row, and the title simply renders empty.

The sibling DefaultPriorityDialog keys its ReorderableItem with the raw name too, so it gets the same fallback. Its comment needs rewording as well. One limit remains: two nameless categories, or one named "", would share a key, and LazyColumn rejects duplicate keys. The comment should say names must stay distinct. A test should render a null-named category, check that nothing throws, and check that dragging it reorders.